The gift offer screen does not compile. The file imports zIndex from a package where it does not live. It also uses ModalBottomSheet without the experimental Material 3 opt-in, so the compiler rejects it. The screen needs to build again so the offer UI can ship.

Right now GiftOfferScreen uses ModalBottomSheet. That API is marked experimental in Material 3, and the function carries no opt-in, so the compiler complains at the call site. The zIndex modifier is imported from androidx.compose.ui.draw, but that is not where it lives. It is in androidx.compose.ui, so the import does not resolve, and any Modifier.zIndex usage in the file fails with it. Fixing the import path is the whole fix for the second error.

For the opt-in, I'll put @OptIn(ExperimentalMaterial3Api::class) on GiftOfferScreen itself. That keeps the scope tight compared with a file-level or module-wide compiler flag. It does mean any other composable in this file that touches experimental Material 3 APIs needs its own annotation, and I still need to check for those. A successful compile of this screen is the real check here. There is no behaviour change to test.